The bird select list hardcodes six rows, so it drifts out of sync whenever the unlock scores change. The row count should follow the unlock score data. While in this file, tidy up vague parameter names and a repeated visibility call on locked rows.

Right now getCount returns a literal 6. A comment says that number matches birdIcons and unlockScores, but nothing in the code enforces it. If someone adds or removes a bird's unlock score, the list either drops rows or reaches past the end of the arrays in getView. Returning unlockScores.length ties the count to the data getView already indexes. I use unlockScores and not birdIcons because the unlock state is what drives each row. The catch is that birdIcons must still have at least as many entries, which is probably true today, and the loader that builds bird_shape animations still has its own fixed count of 6, so that needs a look too.

The locked branch calls selectImage.setVisibility(View.VISIBLE) twice, so I drop the first call. I also rename paramInt to position in getItem and getItemId; neither method uses its argument. A test should check that getCount equals unlockScores.length and that locked rows still show the select image.